After the IM connection is dropped, the keep-alive never resumes on a later reconnect unless the whole manager is initialised again. The stop path nulls the keep-alive task, and the start path silently does nothing when it is null. Clients that reconnect without a full re-init therefore lose their heartbeat. Separately, a message that gets a fast receipt can be missed by send-status tracking. Keep-alive should restart on every successful connection, and every sent message should be tracked reliably until its receipt or timeout.

Right now stopKalive nulls kaliveRun when the connection drops, and a comment there says initManager must run again before the keep-alive can restart. startKaliveRun only schedules kaliveRun on GlobalTimer if it is non-null. So after a disconnect and reconnect that skips initManager, the first keep-alive at kalive_timeout - 10000 is never scheduled and the link gets no heartbeat. Probably the broker then times us out. I'll have startKaliveRun create a new ConnectKaliveRun when the field is null and then always schedule it. The alternative is to stop nulling it in stopKalive. But the stop methods are meant to drop the task, and I'd rather not change teardown. Lazy creation at the start point is the smaller, local fix. I'll reword the disconnect comment so it no longer claims initManager is needed. One risk needs checking: whether startKaliveRun can be called twice without a stop in between. If it can, scheduling the same runnable twice could double the heartbeats.

In the send path, sendingMsgMap.put runs after mqtt or httpConnection.sendMessage. If the type 5 receipt arrives before the put, the receipt handler finds no entry. The message then sits in the map until the checker gives up after 30 s and probably reports a spurious failure. I'll do the put right after setExpire, before either transport is used, so the entry exists before any receipt can come in. checkSendMsgStatusTask still runs after the send.

Tests should cover three things. A disconnect followed by a successful connection, with no re-init, must schedule a keep-alive. A receipt delivered synchronously during sendMessage must clear the map entry. The HTTP-fallback branch must track the message the same way.